The schedule doctor list crashes when a doctor has no evaluation score. When the score is missing or empty, building the star text fails instead of just showing nothing, so one doctor without ratings breaks the whole list. The by-date schedule screen has the same problem and needs the same fix. Separately, the degree label in the doctor row still appears in the branch that should hide it. Each row should render cleanly whether or not these fields have values.

In the item binding for `ScheduleDoctorListFragment`, the star text is a `SpannableStringBuilder` built straight from `scheduleDoctor.getEvaluateScore()`. Bold and a 15 dip `AbsoluteSizeSpan` are then set over index 0 to 1. If the score is null, building it probably throws, since the builder reads the text's length. If the score is an empty string, `setSpan` with an end of 1 falls outside the text and throws. The existing comment even says the score "needs at least one character", but nothing checks this. If the data can come back without a score, the row binding crashes.

I replace a null or empty score with "" through `TextUtils.isEmpty`. I then set the two spans only when the builder's length is above 0. A score like "4.8" still shows the first character bold at 15 dip, and an empty score gives an empty `tv_star`. I could hide the view or show a placeholder, but the other fields in the row are just set directly, and leaving it empty is the smallest change in behaviour. `ScheduleByDateFragment` builds `evaluateScoreSpan` in exactly the same way, so it gets the same guard. I also update the comments there so they describe the condition instead of the old precondition.

The else branch for `tv_doc_degree` currently makes the view visible. That is probably a slip, because the else is likely the "no degree" case, so I set it to hidden. Tests should bind a doctor with a null score, an empty score, a one-character score and a normal score. They should check that nothing throws and that the first character gets the span only when there is text.